In the health monitor screen, each routine that builds the grid of record entries reads icon references from a typed resource array and never releases that array afterward. Android expects typed arrays to be given back once read, and lint flags the omission. The screen should build the same grids, with the same labels and icons in the same order, without holding on to that resource.

Three places in HealthMonitorActivity follow the same pattern. Each one obtains a typed array, recordsIcon, alongside a string array, records. It loops over records.length and calls recordsIcon.getResourceId(i, 0) to build an ItemEntity for each position. Then it sets up a four-column GridLayoutManager and a GridSpacingItemDecoration on binding.recordsRecycler. None of the three calls recycle on recordsIcon, so the pooled resource is never handed back.

The fix is to recycle recordsIcon right after its loop in each of the three routines. At that point every resource id has been copied into the ItemEntity list as a plain int, so nothing reads the array later. I considered a shared helper that builds the list and recycles the array in one place, but the three routines differ in their surrounding code, and a one-line addition keeps the behaviour easy to check.

A try/finally would also recycle the array if getResourceId throws. It is left out here, though an index past the end of the array throws rather than returning the default 0.

I still need to look at how each recordsIcon is obtained, to confirm it comes from obtainTypedArray and is not used anywhere else.

A test should check two things for each routine: the built list keeps the same count, titles and icon ids, and the grid setup runs without a recycled-array error.